Our custom views read their XML attributes by hard-coded positional index. This silently breaks if anyone reorders or inserts an attribute in a styleable declaration: colours and drawables end up in the wrong fields with no error. The attribute reading in SwitchBoxView should keep working regardless of declaration order.

Right now SwitchBoxView pulls itemTextColor, selectedItemTextColor, itemBackground and selectedItemBackground from the TypedArray using literal indexes 0 through 3. A comment admits those indexes depend on the order of the SwitchBoxView styleable. Reordering that declaration, or adding an attribute before the others, shifts every lookup with no compile error. For example, getDrawable could land on a colour entry. The generated R.styleable.SwitchBoxView_* constants already encode each attribute's position. Using them removes the coupling, and the comment no longer applies. The same fix is applied across the other custom views that read attributes the same way.

The defaults stay the same: Color.GRAY and Color.WHITE for the colours, null for unset drawables. So behaviour only changes if the current indexes were already mismatched. I still need to check that the constant names match the attr names in the styleable. A test should inflate a SwitchBoxView from XML with distinct values for each attribute and check that each one lands in its own field.